The cart button in the shop's main toolbar needs to work end to end, and a test should hold it to that. It should be visible with a real size and open the cart, going through mobile verification first when needed. On the cart screen the amount should sit beside a "Total" label, the retry warning should stay hidden once items load, and the total should read in rupees.

The toolbar cart is an action view on the `action_cart` menu item of `DiyaMainPage.defaultMenu`. Nothing checks that it is laid out, that a tap reaches `DiyaMyCard`, or that the cart screen looks right once it loads. I suspect a few things could break unnoticed. The action view could be zero-sized or hidden. The total amount could sit in a layout with no label next to it. The retry view `warning_text_click` could stay visible after a successful load. I want a test in DiyaShopTest that pins these down from the user's side rather than by poking at internals.

I'll reuse the existing helpers: `openShop`, `next`, `sendCode`, `enterCode`, `issued`, `row`, `tab` and `waitFor`. The test taps the cart first and expects to be sent to mobile verification, then through OTP to `DiyaMyCard`. It adds a product from the first tab, waits for the server store to hold one `diya_cart` row for that number, and taps the toolbar cart again. It then waits for `arrayListProduct` to reach size 2 and asserts the warning isn't shown. Because the list reaches two entries with only one cart row, the adapter probably appends a footer or header item, which I still need to confirm. For the label, I'll read the sibling just before `text_total_amount` in its parent and expect it to say "Total". That ties the check to the layout order rather than to an ID. The amount should read "₹450", matching the 450 total from the order test.